Several names in the call screens and the phone-update screen say the wrong thing. A value holding whole seconds is called "millis", and a counter field is capitalised like a type. In the phone-update screen, a CountDownTimer parameter that holds milliseconds is called "seconds", and a method that updates the phone number is called "register". Rename these so each name matches what the value holds or what the method does. Behaviour must stay the same.

In VoiceCallActivity, the tick listener takes SystemClock.elapsedRealtime() minus chronometer.base and divides by 1000. That gives whole seconds, which are then compared with `random`, yet the local is named elapsedMillis. Anyone reading the `>= random` check could think `random` is in milliseconds. The field PauseOffSet is written in PascalCase, which looks like a type, not a Long property. It is only read in startChronometer and stays 0. The same two names appear in AudioCallActivity. There the local is also passed to Log.e, so that call needs the new name too. In UpdatePhoneActivity, onTick names its parameter secondsUntilFinished and divides it by 1000, so the value is really milliseconds. The method that builds a Profile and updates the number is called register.

I'll rename the local to elapsedSeconds, the field to pauseOffset, the onTick parameter to millisUntilFinished (the name the Android API uses), and register to updatePhone. The comments that mention PauseOffSet need the new spelling as well. I won't change any arithmetic or the `>=` comparison. This is a rename only, so no new test is needed. A build plus a check that both call screens still end the call after `random` seconds should be enough.